Converting a negative numeric value, meaning times before the epoch, to a TIME gives wrong results. Java's truncating division and remainder give a negative fractional part and round the seconds toward zero. Negative BigInt and floating-point inputs should map to the correct earlier instant with a non-negative sub-second part, the same way positive values already do.

In TimeConverter the BigInt branch splits the value with l / 1000 and l % 1000. For a negative input such as -1500 this gives -1 second and -500,000,000 nanos. The correct split is -2 seconds plus 500,000,000 nanos. The double branch has the same problem: casting through long truncates toward zero, and the % on the nanosecond count keeps the sign. So timeOfHms probably gets a negative nanos argument, and it likely rejects that or builds the wrong time. I switch to Math.floorDiv and Math.floorMod, and to Math.floor for the double. That way the seconds round down and the remainder stays in [0, 10^9). Positive inputs give the same results as before. The existing int casts still wrap for very large values, and I leave that alone here.

TimestampConverter's BigInt and Integer branches use the same millis / 1000 and millis % 1000 pattern, so they need the same fix to stay consistent. Tests should cover -1500 ms, -1000 ms (exact, nanos 0), -1.5 as a double, and a positive value as a check that nothing regresses.